The "more voice anchors" popup refers to the quick-adapter library through the unclear names `c_2`, `c_2.b` and `c_2.f`. Those names do not match the library's public API, so this file does not build against it. The popup should use the library's real adapter class and listener types. Tapping an item child and loading more data should keep working exactly as they do now.

Right now the popup imports `com.chad.library.adapter.base.c_2`. It wires `mAdapter` with an item-child click listener typed as `c_2.b` and a load-more listener typed as `c_2.f`. These names are unclear, and the library exposes no such public types. The real API is `BaseQuickAdapter`, with nested `OnItemChildClickListener` and `RequestLoadMoreListener`. The bodies already have the right shape: `onItemChildClick(adapter, view, position)` logs, reads `mAdapter.getItem(position)` and acts on it, and `onLoadMoreRequested` calls `prepareData()`. That fits the real interfaces, so only the type names need to change. The listener logic stays as it is. I won't restructure this into lambdas or a separate listener class, because the goal is a like-for-like rename that keeps behaviour fixed.

The same unclear naming turns up elsewhere. `MBPlayEndManager` and `EndRecommedAdapter` use `c_2` and `f`. The loopj handler `f` and the `Header` type `d_2` also need their real names. Several `showAtLocation(findViewById(...))` calls need an explicit `(View)` cast. `MoreVoiceAnchorAdapter` probably needs to extend `BaseQuickAdapter` too, so that these setters accept the new types; I still need to check that. There is no real logic to test. The checks are that the module builds, that tapping a child view in the popup still reaches the handler with the right item, and that scrolling to the end still triggers `prepareData`.